The map plot glyph class has accumulated clutter that makes it harder to read and maintain than it should be. The doc comment that explains the point-marker radius sits above the serialization ID instead of the radius it describes. Calls that fetch the map attributes carry casts that look unnecessary. Several methods build a value into a throwaway local only to return it. The label loop in the draw method re-reads the series count it already has. Some locals have vague names. I want this tidied so the code says what it means, with no change at all to what is drawn, cached or returned.

The glyph looks up its map through MapXMLHelper.getInstance().getMapAttr(mapName) in five places: layoutDataSeriesGlyph, getTransorm, drawBackgroundWithShapes, the path-map building method and pathMap2JSONArray. Each lookup casts the result to MapAttr. The action class that serves map layers does the same lookup with the same cast. If getMapAttr is already declared to return MapAttr, the casts do nothing but add noise. I still need to confirm that declared return type before I drop them, because without it the code would stop compiling. The action class gets the same treatment so the two stay consistent.

The Javadoc about point-type shapes being drawn as circles of a given radius in map image pixels is attached to serialVersionUID. It belongs on RADIUSSIZE, so I will move it there. In the two places that build a circle per point, the code first copies RADIUSSIZE into a local radius and then wraps the subtraction in a (double) cast. Subtracting a double from getX() already gives a double, whatever numeric type getX returns. So I can use RADIUSSIZE directly and drop both the local and the cast, and the Arc2D box stays exactly the same. For a point at (100,50) and a radius of 5, the box still runs from (95,45) to (105,55).

The shape-building method stores path.createTransformedShape(transform) in resultShape and then returns it. getTransorm builds transform1 and returns it. Both can return the expression directly. In the draw method, the label loop declares seriesSize2 from getSeriesSize() even though the earlier drawing loop already uses seriesSize. I will reuse seriesSize and name the loop variable ds, as the first loop does. Two things need a quick check. First, the first loop's ds must be scoped to that loop so the names do not clash. Second, nothing in ds.draw may change the number of series between the two loops. If it did, re-reading the count would matter. I don't expect that, but it is the one place where the tidy-up could change behaviour.

In the method that resolves a shape's path, shape1 holds the cached path from MapCacheAttr. Calling it cachedShape makes the early return read correctly. It also keeps the existing comment true: a cached path for this map and shape name is returned as it is, even if the shape's points have since changed. I will leave that caching behaviour alone. In the action class, path1 and threorypath become circlePath and regionPath. They go into paths and MapCacheAttr.addShapes exactly as before.

I considered going further, for example pulling the duplicated circle-building loop into one helper shared by both places. I also looked at the getTransorm typo. Both would widen the change and touch method names, and the goal here is a zero-risk readability pass. Renaming getTransorm also means checking its callers. I will keep the structure and signatures as they are and only remove redundancy and misleading placement.

Since behaviour should not change, a test should pin the outputs. With a known MapAttr and image, the transform from getTransorm should have the same scale and centring offsets. The shape for a mark-type-0 series should give circles with the same bounding boxes. Shape mark types should still append the region selected around each point. When the map or its image is missing, layoutDataSeriesGlyph should still return early and leave every data point unchanged. The JSON from pathMap2JSONArray should be identical for the same inputs.